Screens configure their title bars with bare numbers such as 16 and 18. A reader can't tell which elements each number turns on, and comments even say the meaning "lives in the base class." These calls should be readable at the call site, for example "left icon only" or "left and right."

Today FAQActivity, like most of the other title-bar screens, calls setTitleMode(16). Elsewhere, ClockinActivity, MyClassActivity and CertificateActivity call setTitleMode(18), and ClockinActivity and MyClassActivity also set a right text or icon. The values read like bit flags: 16 goes with screens that only show a back icon on the left, and 18 goes with screens that show a left and a right element. So 18 is probably 16 | 2. I want named constants on TitleBar, MODE_LEFT and MODE_RIGHT, with 18 written as their OR. That keeps the combinable-flag form visible instead of adding a separate name for each combination.

This is a pure rename: the constants must equal exactly the old numbers so behaviour doesn't shift. I still need to confirm that in TitleBar before going through every caller. Files that don't already import com.ixleria.newglish.widget.TitleBar need the import. A test could assert that MODE_LEFT equals 16 and that MODE_LEFT | MODE_RIGHT equals 18.